The topic detail screen does not build or bind its views correctly. Several @BindView fields in TopicDetailActivity carry no view id: the collapsing toolbar layout, the top layout, the header image, the blurred background image, the detail icon and the notice container. The Glide calls that round the cover image and blur the background use a method name, Oooooo, that is not a recognizable Glide API. I want these fields bound to their layout views and the two image transformations applied through Glide's normal request-options API, so the screen compiles and shows the cover and background as intended.

Right now TopicDetailActivity declares views such as collapsingToolbarLayout, layout_top, img_head, img_detail_bg, iv_detail and container_notice under a bare @BindView with no id. ButterKnife needs the resource id to know which view to inject, so these fields can't be bound as written. The cover loading has a similar problem. It clones the options and calls Oooooo with a RoundedCornersTransformation(8) for img_head and a BlurTransformation(500) for img_detail_bg. That name is unclear and is not the Glide RequestOptions method meant for applying a transformation.

My fix is to give each of those fields its matching R.id, which is R.id.collapsingToolbarLayout, R.id.layout_top, R.id.img_head, R.id.img_detail_bg, R.id.iv_detail and R.id.container_notice. I'll also replace Oooooo with transform. I keep options.clone() before each transform so the shared options aren't changed between the two requests, and I leave the existing try/catch around GlideUtil.GlideException alone. Some other bare @BindView fields here, such as magicIndicator, viewPager, tv_title and tvSubscribe, I'm not touching in this pass. Whether they need ids too still needs a look.

The same pattern shows up elsewhere. TopicCreateActivity, DrawIdeaDetail2Activity, TopicDetail2Activity, the course adapters, ReadAlbumLandFragment and MyCloudDeskActivity all use Oooooo, and some of them also have missing bind ids. In AllWorkGridAdapter and PaintAlbumGroupManagerAdapter, OooOO0O takes the same drawable id as placeholder, so I'll map it to error. A test should open the topic detail screen with a topic that has a cover URL. It should check that the header shows the rounded image, that the background shows the blurred one, and that the bound views are non-null.